The topic-feed presenter class is misspelled as "TopicListPrestener", and that typo spreads into every fragment and activity that loads topic lists. It should be spelled correctly everywhere it is used, so the code reads cleanly and new callers stop copying the typo.

Right now TopicHotFragment keeps a protected field of type TopicListPrestener and builds one in its setup code with the activity and itself as listener, then calls getTopicList with strTopic, "topic" and page. TopicRecomFragment and SearchTopicListActivity also build one and call getTopicList. SearchTopicListActivity also imports the class from the ui.alone package. The typo is only in the name. Behaviour is fine, but it is a trap for anyone searching for "Presenter".

I am renaming the class and its constructor to TopicListPresenter and updating every reference. I am not adding a deprecated alias, because the class is internal to the app. The field in TopicHotFragment stays protected. Since it is protected, any subclass that touches it probably needs a look. I also fix local names like listPrestener. Nothing about arguments or call order changes. The check is simply that the project compiles and a project-wide search finds no remaining "Prestener".